The slideshow video controller still looks up the show document through the activity's old core/doc-handler path and imports the resource class from the common show package. Now that the activity exposes the document through its slide controller, the video controller should use that route and the show package's resources, so it stays consistent with the rest of the slideshow code.

Right now `SlideShowVideoController.show()` reaches the `ShowDoc` through `activity.getCore().getDocHandler().docContext.showDoc` and then calls `getSlideAt(slideIndex)`. The file also imports `R` from `com.fenvidor.android.show.common`. The rest of the slideshow code is moving to one access path, `activity.getSlideController().getDocument().slideDocument.showDoc`. The media loader thread, the hyperlink touch listener, the transition animator and the slide view manager are all switching to it. Two of those also take `R` from `com.fenvidor.android.show` now. If this controller kept the old chain, it would be the odd one out and would depend on an accessor that is probably on its way out.

I only swap the lookup chain and the import. The null-slide early return stays as it is, so an index with no slide still leaves the screen untouched. I still need to check that every resource this file uses exists in the show package's `R`. A test should confirm that `show()` resolves the same slide for a valid index and does nothing when `getSlideAt` returns null.